The code-sync service no longer lines up with the rest of the app. It calls the support-library broadcast manager and the Play Services API client through short, unclear member and type names that the real classes do not expose. It also uses old names for the code model's fields, for the DAO delete method and for the toast helper. So it does not build. Separately, when a remote code is merged locally, the toast always reports "updated", even for a newly added code. The service should build against the current APIs and model, and the toast should be accurate.

The sync service builds a Drive-backed API client, connects it in onCreate, blocks on it in handleIntent, and compares local codes to remote metadata to decide whether to upload, update or pull. Everywhere it touches library types, it goes through names like `android.support.v4.content.d`, `com.google.android.gms.common.api.f`, `f.a_2`, `f.b_2` and `f.c`, and through single-letter methods like `a`, `b`, `c`, `d` and `g`. It is unclear what these names are meant to be, and they do not match the types the rest of the project uses now. The fragments I am touching in the same pass are moving to `setArguments`, `getLoaderManager().initLoader` and `AlertDialog`. So the fix is to spell these types out as `LocalBroadcastManager`, `GoogleApiClient`, `GoogleApiClient.Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`. Each call gets its intended method: `getInstance`, `registerReceiver`, `sendBroadcast`, `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect`, `blockingConnect`, `isConnected` and `disconnect`.

I have to map each call by what it does in context, not by its letter. In onCreate the client is started asynchronously. In handleIntent it has to be connected before the check, so that call is `blockingConnect`. onDestroy tears it down. On the builder, the first chained call takes the Drive API and the second takes the scope. I leave the Drive members `b_2.d`, `b_2.c` and the remote metadata accessors `remote.d()` and `remote.b()` as they are for now. Whether they also need real names still needs a look.

The model side has drifted too. `Code` now has `updated` instead of `lastModified`, plus `codeExtras`, `archived` and `position`. The old names were `description`, `status` and `info`. `ServerCode` has to follow both when building an upload and when inserting a pulled code. The insert argument order has to match the `CodeDao.insert` signature: codeExtras where description was, archived where status was, position where info was. I should confirm that order against the DAO. `delete2` becomes `delete`. The old `Toasts.show` becomes `AppUtils.showToast`, which EditCodeFragment already imports for `hideKeyboard`.

There is one real behaviour bug in the merge path. The code assigns the result of `codeRepository.insert` back into `id`, and only then checks `id == -1` to pick between "code added" and "code updated". By that point `id` holds the saved row id, so a new code almost always shows the "updated" message. I keep the insert result in a local variable. The toast decision reads the original `id`, and `id` takes the saved value only after the toast. That keeps whatever later code reads `id` working as before.

The edge cases are the paths that stay as they are. If the client fails to connect, handleIntent logs and returns without replying to a waiting ResultReceiver. `buildApiClient` must still accept null callbacks, because onCreate passes both as null. Toasts still only appear while the app is in the foreground. The comparison against `remote.d()` keeps the same structure: after if the local copy is newer, before if the remote copy is newer, and nothing if they are equal.

A test should pin down the toast choice. Pulling a remote code with no local counterpart should produce the "added" string, and pulling one that exists locally should produce "updated". Either way the stored row should carry the remote codeExtras, archived and position values along with the start and remote dates as epoch milliseconds. A second check should show that an upload maps those same fields from `Code` into `ServerCode`. Beyond that, a successful build is the main proof for the renames.